A test class that covers the queue screen (it pulls in MyQueueFragment) imports things it never uses: Looper, Robolectric, ActivityController and assertNull. These unused imports clutter the file and draw lint warnings. They should go, with no change to how the tests behave.

This test class still carries imports it never uses. Those are android.os.Looper, org.robolectric.Robolectric, org.robolectric.android.controller.ActivityController, and the static org.junit.Assert.assertNull. The ones that stay are ShadowLooper, shadowOf, assertEquals and assertTrue, along with the app classes such as MyQueueFragment and SwipeMenuLayout, so the tests probably drive the UI through those and through shared helpers in AppTest rather than building activities with Robolectric directly. Before I delete anything, I need to search the body for Looper., Robolectric., ActivityController and assertNull, so I don't break compilation. I also have to keep the ShadowLooper import apart from the Looper one, because the names are close.

Alongside this I'm tidying PregnancyTest, which currently spells out org.robolectric.RuntimeEnvironment in full. It gets a proper import and builds the Intent with its constructor. No new test is needed. The check is that the class compiles and its existing tests pass unchanged.